The login token is kept in a static field on ApiUrls called userName, so every listener and request that reads or writes it looks like it handles a user's name. Please give the token a field named for what it holds, so login and request code reads correctly.

In handleLoginResult, a response with code 0 puts the token into ApiUrls.userName, sets isLoggedIn, and saves the token under USER_TOKEN and the phone under phoneNumber before loadConfig runs. Any other code empties userName, clears isLoggedIn and blanks USER_TOKEN, and leaves phoneNumber alone. The comments already explain that userName really holds the token, which shows the name misleads. I rename the field instead of adding more comments, and I update this comment to match. The stored USER_TOKEN key stays the same, so a token already saved is still read back at startup.

Every use has to move together. That covers the other login listeners, autoLogin, the URLs built from userUrl plus the token, and each request that sends the "token" param. MainActivity now passes ApiUrls.userName to buildQiYuUserInfo as a real name. So a read of userName that I miss still compiles but quietly sends the wrong value. The rest of the project still needs a search for that. A test should check that after code 0 the token field holds the response token and USER_TOKEN is saved. After a non-zero code it should check that the token is empty, isLoggedIn is false, and phoneNumber is unchanged.